ClearSelectionAction, the click action for clearing a selection, uses the app's own Supplier interface and app.core.Unit. The code around it now passes these callbacks around as Kotlin's zero-argument function type. The action should be usable wherever that type is expected, without adapters.

Right now ClearSelectionAction implements app.functions.Supplier and does its work in get(), which switches on variant. It imports app.core.Unit. Neighbouring classes, such as SettingUpdateLambda and ActionLambda, now take their callbacks as Function0. A Supplier instance therefore no longer fits there. Writing a wrapper for each call site would be noise. The simpler fix is for the class to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The body and its switch on variant stay as they are.

The Unit import also has to become kotlin.Unit. Callers of a Function0 expect Kotlin's Unit.INSTANCE as the return value, so returning a different Unit type would be a subtle mismatch. Any place that still calls get() on this class, or stores it as Supplier, probably needs a look too. A test should check that invoke() on each variant runs the same branch get() ran before and returns kotlin.Unit.INSTANCE.